The Bluetooth printing code in the order activities checks the print service's connection state against bare numbers: 3 for connected and 0 for no connection. Readers have to trust comments to know what those numbers mean, and the comments differ from screen to screen. The checks should read as named connection states so the intent is obvious and all screens stay consistent with the service.

In RetailOrderActivity, mChatService.getState() is compared to literals in three places. In the print-request branch it must equal 3 before OrderInfoTask runs. In onResume it must equal 0 before start() is called. In sendDataToPrinter, a value other than 3 shows the "没有连接打印设备" toast. The existing comment explains that 3 is what mHandler logs as connected. That is exactly why the literal is fragile: the meaning lives in a comment, not in the code. I'll compare against BluetoothChatService.STATE_CONNECTED and STATE_NONE and drop the comment text that only decoded the number. Behaviour should stay identical, provided those constants really are 3 and 0. I still need to confirm that in BluetoothChatService.

Other callers need the same treatment: ScanBluetoothActivity, MyOrderActivity and OrderingActivity all repeat the same literals and should use the same constants. I'll keep the comment about a null mChatService passing the sendDataToPrinter check, because that quirk is unchanged. A test would pin down that connected state triggers the task, state none triggers start() on resume, and a non-connected state shows the toast.